The retry factories hand their emissions to a scheduler reached through an unclearly named class, `io.reactivex.e.a_2`, via `a()`. This is hard to read and depends on a non-public name. They should use RxJava's documented IO scheduler so the threading is explicit and maintainable.

Right now, when the CPA user data call returns a non-null bean with non-null `Data`, `CPARetryFactory` posts `e.onNext(1)` through `a_2.a().scheduleDirect`. `onFailure` posts `e.onError(t)` the same way. The name `a_2.a()` says nothing about which scheduler it is, and nothing about it looks like a stable API. The same pattern appears in the Dute, Token, Im, Common, Cash and RedEnvelope retry factories, so I'm changing all of them together.

I'm switching to `Schedulers.io().scheduleDirect` and keeping the `Runnable` bodies and emission order as they are. `a_2.a()` is probably the IO scheduler already, but I should confirm that. If it was the computation scheduler, callbacks would move threads. I'm not adding a new helper, because a direct call to the public API is clearer. A test should check that the success path emits 1 on an IO thread and that a failure delivers the same `Throwable` through `onError`.